The Koin definition factory for the deposit photos module does not compile. Its first and fallback branches build ContextHolder4 and JsonConfigHolder, and neither class is part of the build. The delete-photo view model is also still constructed through the Kotlin default-argument form, which no longer matches its constructor. I want the factory to compile again and still build DepositDeletePhotoViewModel. Definitions whose classes are missing should fail loudly when someone asks for them, not break the build, because nothing currently wires them up.

Right now `DepositPhotosModuleFactory.invoke` switches on `kind`. Kind 0 resolves a `SourceRepository`, pairs it with `ModuleExtKt.androidContext(scope)` and returns a `ContextHolder4`. Kind 1 resolves the wording and the delete use case, then calls `DepositDeletePhotoViewModel` with a trailing `null, 4, null`, which leaves the third constructor argument at its default. Every other kind, including negative values, falls into `default`, which builds a `JsonConfigHolder` from an `AddressFormView`. `ContextHolder4` and `JsonConfigHolder` are not in the build, and no built module asks for these two kinds. Kind 1 also goes through a synthetic default-argument constructor that should not be relied on here.

The codebase already has a way to handle definitions like these. `KoinLambdaCasesKeptOut` collects the statements of such cases, and sibling factories such as `DepositFormDefinition` and `FactoryProvider4` get the same treatment. I'll follow that pattern. Kind 0 and the default branch each get a short comment pointing to that class, plus a throw of `IllegalArgumentException` with the text "DepositPhotosModuleFactory case " followed by the kind. I won't invent placeholder classes, because nothing consumes these definitions. For kind 1, I'll pass the third dependency explicitly as `new DefaultDispatcher()`, so the call matches the real constructor, the same way the shared photos view model is handled.

Once kind 0 is gone, nothing here uses `ModuleExtKt`, so that import goes too. The bodies I take out of kind 0 and the default branch still need a place in `KoinLambdaCasesKeptOut`, and I should check that they end up there. A test should pin three things. Kind 1 returns a `DepositDeletePhotoViewModel` built from the resolved wording and use case. Kind 0 throws `IllegalArgumentException` with the message above. Any other kind, for example 2 or a negative value, throws the same exception with that kind in the message.